The frog enemy tests and sets bits of its flag word using bare numbers: 1 for the dead check in the save-size calculation, 0x100 for the direction of travel, 0x400 for the left-facing state, and 0x2000 for the attack state. Only the jump bit has a name. Readers have to lean on nearby comments to learn what each bit means, and a slip in one literal would go unnoticed. The code should use the shared named enemy flags instead, as the other enemy classes are doing. Behaviour and saved data must not change.

Right now EnFrog mixes one named flag, KFlgStateJump, with raw hex literals everywhere else. GetSaveDataSize uses iFlags & 1 to decide whether to report EFrogSaveDataSize or 4. Initialize sets 0x400 when 0x100 is clear. In Process, the edge check reads 0x100 to choose between the right-bound and left-bound test. The turn code toggles 0x100 and 0x400 together and sets the transform to 2 or 0. The jump-area check sets or clears 0x2000 from Engine.RcIntersects. That same bit then picks KNextJumpDelay or KNextAttackJumpDelay, and in the jump step a clear 0x100 negates offsetX. The meaning of each bit is recorded only in comments.

The sibling enemies are moving to named constants for the same bits. EnLizard, EnWasp, EnSpider and EnPiranha use KFlgDeath in place of 1. EnSnake and EnHedgehog use KFlgStateNormal and KFlgStateAttacking in place of 0x1000 and 0x2000, and KFlgSupHRotation in place of 512. EnHedgehog and EnPiranha use KFlgCantJumpOnIt in place of 8. EnPiranha uses KFlgInactive for 4 and KFlgDying for 2. For the frog I need KFlgDeath, KFlgPathDirForward for 0x100, KFlgRotatedLeft for 0x400 and KFlgStateAttacking for 0x2000. These names probably sit next to KFlgStateJump in the Enemy base class. I still need to check that each one is declared there with exactly the value it replaces. That matters most for the two the frog uses alone, the direction and rotation bits.

I prefer a pure one-for-one substitution over a larger rework, such as helpers like IsMovingForward() or merging the direction and rotation bits into one. The frog keeps 0x100 and 0x400 as opposite mirrors of each other, and other code may read either bit independently. Collapsing them would risk changing behaviour, while substitution keeps every bit operation the same. The values must not move at all, because iFlags goes into save data as an integer and old saves depend on those bit positions.

There are a few edge cases. The compound condition in the edge test depends on && binding tighter than ||. I will swap only the masks and leave the parentheses and operator order alone. The cleared masks use ~ on int constants, so iFlags keeps the same width of clearing as before. The cast to byte for iNextJumpDelay is unaffected. Several comments still mention the hex values, for example "0x400 goes with a clear 0x100" and "a turn leaves 0x2000 at its previous value". Those remain accurate as long as the constants keep those values. I may leave them as they are, since they still state the underlying bits.

Beyond this file, the same sweep covers the other enemies. One leftover I notice is that EnPiranha still clears a bare 0x100 alongside KFlgInactive. That is outside the frog's scope, but the sweep should probably give it a look. The constants' declarations themselves also need to be in place before any of these files compile.

A test should pin down behavioural identity. GetSaveDataSize returns EFrogSaveDataSize when the death bit is clear and 4 when it is set. A frog loaded with the direction bit clear also has the rotation bit set. Reaching either path edge swaps both bits and sets the matching transform. A detected intersection sets the attack bit and selects KNextAttackJumpDelay. A save written before the change loads afterwards with identical flags. A compile-time check that each constant equals its old literal would catch any mismatch directly.